Opening the leaderboard from the game screen currently launches it with the request code meant for quick-answer handling. That mixes up two unrelated results when they come back. The leaderboard launch should use the request code reserved for resolving Games API screens. While here, the click callback's parameter should get a clearer name, and the progress update should be tidied.

When the player asks for the high-score board, GameActivity calls onTimeOut, builds the leaderboard intent through Games.Leaderboards.getLeaderboardIntent, and starts it with QUICK_ANWSER as the request code. That code belongs to the game's quick-answer logic. Whatever onActivityResult does with it could probably fire for a leaderboard return, which is wrong. RC_RESOLVE is the code intended for Games API screens, so I'll pass that instead. I still need to check how onActivityResult branches on both codes. The test should pin that closing the leaderboard triggers no quick-answer handling.

The rest is readability. The onElementClicked parameter is called object, which says nothing. I'm renaming it to element here and in the GamePresenter interface, so the two signatures stay matched. The null, non-positive-id and current-element checks stay exactly as they are. In the timer's onTick, the temporary float is pointless, so I'll pass millisUntilFinished / (float) TIME_TO_MOVE straight to setProgress. GameState is getting a similar cleanup, with its literal 3 in isInRowBonusAvailiable replaced by ROW_TO_BONUS.